In the SDK's object wrappers such as LeaveSpaceHandle, calling uniffiCloneHandle() on an object with no native handle throws an auth.devicecode.AuthException. That is misleading: the failure is an internal bindings error, not an authentication one. The wrappers should report it as an internal error and should no longer depend on the auth package.

Today uniffiCloneHandle() reads this.handle, and when it is 0L it throws AuthException with the message "uniffiCloneHandle() called on NoHandle object". Otherwise it builds a UniffiRustCallStatus and calls the native clone function. The exception type is the problem. A zero handle means the wrapper holds no native object, which is a misuse inside the bindings. Presenting it as an auth failure misleads callers, and it ties every wrapper to auth.devicecode for no reason. I'll throw InternalException in its place and keep the message text as it is. I'll also delete the now-unused AuthException import.

The same pattern repeats across the wrappers: ThreadListService, RoomPowerLevels, TaskHandle, SpaceService, ClientBuilder and others. Some use a fully qualified name rather than an import, so I'll change them all together. I still need to confirm that InternalException resolves in this package. Because the throw sits inside a try block whose catch passes every Throwable through sneakyThrow, the new type should reach callers unwrapped, so a test can pin the type. That test would give a wrapper a zero handle, call uniffiCloneHandle(), and assert InternalException with that exact message.